The web service descriptors for the TSDA and IIF adapters give each parameter's direction as a bare numeric byte cast, (byte) 1 for the input parameter and (byte) 2 for the return value. A reader has to know what those numbers mean. If the values were ever wrong, nothing would flag them. The direction of every parameter in these operation descriptors should be stated in a way that is clear at a glance and checked against the framework's own definitions. Behaviour should stay exactly as it is now.

In createReadHistoricalOperation, the ParameterDesc for the ReadTSDAIn input is built with (byte) 1 as its mode. The return descriptor for ReadOutItems uses (byte) 2. The setOption calls around them already say which is input and which is output, through inputPosition and outputPosition, so 1 is clearly meant as "in" and 2 as "out". The literals still hide that. They also tie the code to numbers I am probably assuming match the library's internal encoding.

ParameterDesc exposes the named constants IN and OUT, and I use those directly. I don't add local constants or a helper, because that would copy the library's definitions and could drift from them. I still need to check in the project's ParameterDesc that IN is 1 and OUT is 2. If they are, the bytes passed to the constructor are the same, no other argument or option changes, and the operations behave as before.

The same pattern shows up in the matching binding stub for readHistorical, and in the IIFWSAdapter SOAP stub and ServiceInformation for the read operation. I change all of them the same way so the descriptors read consistently. Other generated descriptors in the project may still use raw mode bytes and are worth a search. A test should build each OperationDesc and check that the input parameter reports mode IN and the return descriptor reports mode OUT. That pins the current behaviour and would catch a mismatch if the constants ever differed from the old literals.